The quotation module's widgets and pages look up their layouts, drawables, colours, dimensions and view IDs through the module's AppResources holder classes: Layout2, Drawable2, Color2, Dimen and Id. Tooling, lint and IDE navigation do not follow that indirection well, and it hides which resources a class actually uses. We want these classes, starting with the group plan detail header card, to refer to the module's own generated R class directly. Behaviour must not change: the same layout is inflated, the same views are bound, and tag chips keep the same colours, backgrounds, padding and margins.

GroupPlanXQHeaderCard inflates layout_group_plan_xq_header in init() and sets the bg_group_plan_xq_header drawable as its background. It then binds its views by ID: the avatar SimpleDraweeView, the manager name and "know manager" text views, the FlowLayout for tags, the plan description text views, the tips ConstraintLayout and title, and the inner card FrameLayout. Later, when it fills in tags, it builds each chip as a TextView. The chip takes text_highlight_color, the rect2_text_tag_ffac12 background, common_6dp horizontal padding, common_4dp vertical padding and a common_4dp right margin. Every one of these lookups goes through com.sollenex.fund.quoation.AppResources and its nested groups.

The need is to drop that indirection. The resource names are already the same ones the R class would expose. Because of that, the mapping is mechanical: Layout2 becomes R.layout, Drawable2 becomes R.drawable, Color2 becomes R.color, Dimen becomes R.dimen, and Id becomes R.id. I import com.sollenex.fund.quoation.R and remove the AppResources import. Leaving that import unused would only produce a warning, and the point here is to stop depending on the class. One option is to keep AppResources and make it alias R, which would leave call sites alone. It would also keep exactly the opacity we want to remove, so I go direct.

The one real risk is a resource that AppResources resolves but the module's R does not contain. common_4dp, common_6dp, text_highlight_color and rect2_text_tag_ffac12 look like shared resources, so they probably come from a library dependency. Whether the module's R includes library resources depends on the build's non-transitive R setting. I need to check that it resolves each of these names before relying on it. If it does not, the shared ones would need the library's R class instead. The compiler will flag any miss, so this is a build-time check and not a runtime surprise.

Everything else stays as it is. ResourceUtil is still the accessor, the findViewById casts are unchanged, the OnClickListener on knowManagerView is untouched, and the status-bar padding from FundViewUtils.getFundStatusBarHeight() stays. The -2, -2 MarginLayoutParams stays too, and only its right margin is set. The Chinese comment about immersive status bar support stays where it is.

The same rewrite belongs in the other quotation classes that use AppResources. These include GroupPlanIncomeCard (risk tag drawables, the 13dp bounds, background and text colours), LandScapeSortAdapter (the sort item layout, the rect2_fef3de tag background, the 90dp cell widths) and IndexDetailPage (the 14 and 16 font sizes for the title). Each needs the same import swap. Once no references remain, AppResources itself may be removable, but I should search the whole project before deleting it.

For verification, a compile of the module is the main guard. Beyond that, the values should be identical. A test or screenshot check on GroupPlanXQHeaderCard should confirm that the inflated hierarchy still contains every bound view and that none of them is null. It should also confirm that a populated tag list produces chips with the expected text colour, background, padding and right margin.